The podcast player has several problems with playback control and lifecycle. The repeat button never moves past its first setting: each tap switches to repeat-one-track, whatever the current mode. Reopening the screen while audio is already playing restarts playback through auto-play, which cuts off what the user is listening to. The cache sync and asset loading can crash when the playlist or a service is gone. Service connections that were requested but never finished connecting stay bound after the screen closes. Repeat should cycle through its modes, and auto-play should only take over when nothing relevant is playing.

Today the repeat branch of the menu handler declares `repeatMode` as `Playlist.RepeatMode.OFF` and then switches on it. The switch therefore always takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The other cases can never be reached, so the button cannot cycle. The fix is to read the current mode from `playlist.repeatMode`. If `playlist` is null I fall back to OFF, which keeps the current first-tap behaviour in that case.

The auto-play block in the service connection callback calls `playTrack(autoPlayTrack)` or `playTrack(0)` without checking the service state, and its own comment admits this. When the activity is recreated or rebinds while the service is already playing, the current track gets interrupted. I want playback to start only if `audioService.isStopped()`, or if it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is paused on the same playlist, the user paused on purpose and should stay there. I still clear `autoPlayTrack` and `autoPlayOnStart` when nothing plays, so a later rebind cannot fire a stale request. The comment needs to say this. The new condition dereferences `playlist`, so I need to check that this path only runs with a playlist loaded.

The cache sync task reads the `cacheService` field many times inside `doInBackground`, on a background thread. If the activity tears down and clears that field partway through the loop, the null check at the top does not help. I copy `cacheService` and `audioService` into final locals at the start of `doInBackground`. I also change `cachedFileExists` to take the service as a parameter, so it checks the same instance the loop uses instead of reading the field again. Making the field volatile or adding locks would still leave the task seeing different values from one read to the next. A snapshot keeps one run consistent. The old instance may be stale, but it is still a usable object.

The asset-loading path reads `playlist.folder` directly. I guard that read and let a null folder behave like the empty-folder case that the nearby comment describes. I should check that the code after it treats null and empty the same way.

In teardown, unbinding depends only on `audioServiceBound` and `cacheBound`. A bind that was requested but has not connected yet still holds a `ServiceConnection`, and that leaks when the activity is destroyed. So I also unbind when `audioServiceStartRequested` or `cacheBindRequested` is set. `unbindService` on a pending connection should be accepted, but it is worth confirming that these flags are only set after `bindService` was actually called, because unbinding a connection that was never registered throws.

In the track-info dialog, the click path calls `isNewBadHtml(item.url)` unconditionally. What that helper does needs a look. I want `lastBadHtml` to be recorded only when the item is a live stream and no `info` was found. Tests should cover these cases. Repeat should cycle OFF to ONE_TRACK and onward across taps. Auto-play should not restart a playing service or one paused on the same playlist, and should play when the service is stopped. The auto-play flags should be cleared in every case. Cache sync should not crash when the service field is cleared mid-run. Destroying the activity before a bind completes should release the connection.